Barcode lookups in the capture screen misbehave against the current search backend. The response callback arrives on the transport's worker thread, but it shows toasts and updates views directly, which Android does not allow off the UI thread. The backend now answers with short field names, "sz" for the result count and "es" for the entries, and may still send the older "totalSize" and "items". The screen only understands the older names. It also places the barcode in the wrong field of the search key. Scanning should again reliably show results, or a clear "no data" message.

Right now `returnResponse` runs its work on whatever thread the transport calls it from. The transport answers on its worker thread, so `showErrorAndResume` and `parseSearchResults` touch the UI from the wrong thread. Moving the whole body into `runOnUiThread` is the simplest fix and keeps the order of operations. That means caching via `putCriteriaResult`, then the size check, then either the error or the parsing. I keep the whole try/catch inside the runnable, so a JSON parse failure still becomes an error message on the UI thread. Because the runnable captures `response` and `successfully`, both parameters need to be final.

The size check reads only `totalSize`, and `parseSearchResults` reads only `items`. I want the short names to take priority and the long names to be the fallback. For the size, I nest the lookups: `optInt("sz", optInt("totalSize", 0))`. A missing size still counts as 0 and is treated as empty, as before. One edge case follows from this: a response carrying `sz` of 0 alongside a positive `totalSize` counts as empty, because `sz` wins. For the entries, I test `has("es")` rather than chaining `optJSONArray` calls. That keeps the rule the same as for the size: if the short key is present, it decides. The catch is that an `es` that is not an array yields null, and then nothing is added, even if `items` is present. I should check whether the backend can ever send that shape.

In `buildCriteria` the barcode currently goes into `key.filter`. The search expects it in `folderPath`, which the comment now calls the search pattern. I still mutate the shared `searchCriteria` and return a copy, so each barcode keeps its own cache entry. Since `filter` is no longer set here, I need to look at where else `filter` is read or set on this key. Otherwise a stale value from elsewhere could ride along into requests. The backend side of the short field names and the key's fields are in other files, which I should confirm are consistent.

Tests should cover several cases. A transport that calls back from a background thread must no longer crash, and it should still show the error or results. The size logic needs cases with only `sz`, only `totalSize`, neither, and both with conflicting values. Entry parsing needs cases with `es` only, `items` only, and both present. Finally, the key passed to the search should carry the barcode in `folderPath`.